When a BLE connection attempt fails, the connect listener is often never told. Only one specific failure code from the MTU request step produces a failure callback. Other codes, and a failed initial connect, end silently. Callers wait forever or need their own timeouts. Every failed connect should report REQUEST_FAILED to the listener.

Right now bleConnectResponse handles a successful connect, and in BLE mode it requests the MTU. The inner callback subscribes to newDescriptorUUID on success. Otherwise it calls connectListener.onResponse with REQUEST_FAILED only when code is exactly -1, so any other non-zero code drops out with no callback. The outer branch also has no else, so a non-zero connect code itself is swallowed, as the Javadoc admits. A listener that waits for a result, for example to update UI or retry, never hears about these failures.

The fix is to treat any non-zero code as failure in both places: widen the MTU check from equality with -1 to code != 0, and add an else on the connect code that reports REQUEST_FAILED. I'd rather report through the existing listener and constant than add a new failure kind. Callers already handle REQUEST_FAILED. The Javadoc and the inline comment need updating to match. Tests should pin down that connect codes other than 0 and MTU codes such as -2 each produce exactly one REQUEST_FAILED callback, and that success still goes on to subscribe without calling the listener.